On the register screen, tapping register without ticking the agreement checkbox does nothing visible, and an empty password is only reported if the box is unticked. Users should always see "密码不能为空" for an empty password, and a clear prompt to accept the agreement otherwise. Separately, the static `instance` keeps a finished activity alive and should be released when it is destroyed.

In the register click handler, once the earlier checks pass, the code tests `mAgreeCB.isChecked()` first. If it is ticked, it calls `mBasePresenter.register()` even when `pswsv` is empty. If it is not ticked, an empty password gets the "密码不能为空" toast, and anything else silently returns. I'm reordering so the empty-password check comes first. The agreement check comes next, and the final branch shows "请先同意注册协议" instead of returning with no feedback. The alternative would be a nested check inside the ticked branch, but a flat ordered chain reads more clearly. A test should cover three cases: empty password with the box ticked must not register and must show the password toast, unticked must show the agreement toast, and both valid must call register.

Also, `instance` is set in onCreate and never cleared, so it holds on to a destroyed activity. I'll override onDestroy and null it only when `instance == this`, since a newer instance may already have replaced it. Then I'll update the field comment. Callers of `instance` probably need a look for null handling.